The customer returns page is wired to the wrong pieces. ReturnsFragment extends CreateBillingAgreementCallback, which has nothing to do with returns. It binds the fragment_returns layout through SelectActionBinding, which belongs to a different layout. It also casts its dialog to BaseDialog. Because of this the screen cannot work as a standalone bottom sheet, and its toolbar back action relies on inherited behaviour. The returns page should open as a proper bottom sheet built on its own layout's binding, and pressing the toolbar's navigation icon should close it, with the list and show behaviour unchanged.

Today ReturnsFragment derives from CreateBillingAgreementCallback, a base whose name points to billing rather than to a dialog for returns. The fragment inflates R.layout.fragment_returns but hands the view to SelectActionBinding.bind. That only works if that binding happens to match this layout's view IDs, and it ties the screen to an unrelated class. onCreateDialog casts the super result to BaseDialog, and the toolbar navigation calls onBackClicked(), which probably comes from the inherited base. The root problem is that the fragment borrows its parent, its binding and its dialog type from elsewhere.

I am making the fragment extend BottomSheetDialogFragment directly. Its onCreateDialog returns a BottomSheetDialog, so the cast becomes that type and keeps the DialogShowListener(this, 1) show hook. For the binding I am using the one generated from fragment_returns, FragmentReturnsBinding, so the toolbar and recyclerView references resolve against the layout actually inflated. With the custom base gone, onBackClicked() is probably no longer available, and the natural way for a bottom sheet to close itself is dismiss(). I prefer this to keeping an intermediate base class, because nothing in this fragment needs the billing-related parent. The BaseDialog and SelectActionBinding imports go away.

Some things need checking. fragment_returns must actually have the toolbar and recyclerView IDs that the adapter setup relies on. Whatever shows this fragment through activityFragmentManager should still call show() on a DialogFragment. DialogShowListener must accept a BottomSheetDialog. The binding!! unwrap still relies on onCreateView running first, and that ordering does not change. Related state classes move from MappedItem and AnswerSection to ReturnItem, so ReturnsAdapter and ReturnsViewModel probably need to agree on that item type too.

A test should check that showing the fragment produces a BottomSheetDialog and that the show listener fires. It should also check that tapping the toolbar navigation icon dismisses the sheet, and that the recycler view gets the injected adapter once the fragment is on screen.